When a user removes a purifier from the detail screen, the app closes the connection and drops the device from the list. The phone stays bonded to it at the Bluetooth level, so the pairing made earlier on the Add tab lingers in system settings. Removing a device should also remove that bond, so the phone fully forgets the purifier and re-adding it starts clean.

Today `removePurifier` in `PurifierManagerImpl` calls `purifier.remove(true)` and drops the entry from `mPurifiers`, publishing the new list only when something was actually removed. The docs say it "forgets" the purifier, but the OS bond is never touched, so the device stays paired. The manager already has `getBluetoothDevice(mac)`, and the project has a `Util` helper class. Putting the unpair there, right after the connection is closed, keeps the detail fragment free of Bluetooth plumbing and covers every caller of `removePurifier`. Doing it in the fragment would miss other paths. I want the unpair to run even when the purifier is no longer in the map, because the bond exists regardless. I still need to check that the helper copes with a null device or an adapter that is off, since unpairing probably goes through a hidden API via reflection. The doc comment should also mention the bond.

In the test, I rename `removingTheDeviceDropsItAndHomeShowsNoDevice` to say it unpairs. Before tapping agree, I mark the device for `MAC` as `BOND_BONDED` through the Robolectric shadow to stand in for the earlier pairing. After removal I assert its bond state is `BOND_NONE`. The existing checks stay: no-device view shown, disconnected, empty list, and the current device preference no longer set to `MAC`.